The app's state receiver never reacts when an SD card is inserted or removed. The user should see the card-inserted or card-removed notice, and the app should respond, whenever the system reports the storage change. Today those branches never fire.

In StateComponent.onReceive, the SD branches compare the incoming action to the literal strings "android.intent.action.MEDIA_REMOVED_ACTION" and "android.intent.action.MEDIA_MOUNTED_ACTION". Those strings are not the system's action values, so the comparisons probably never match and onSdRemoved and onSdMounted are never called. The connectivity and screen-off branches next to them already compare against framework constants, which is the pattern to follow. I switch the two checks to Intent.ACTION_MEDIA_REMOVED and Intent.ACTION_MEDIA_MOUNTED instead of fixing the literals by hand, so the values come from the framework and can't drift.

The receiver's registration still needs a look. The manifest or code filter probably lists the same wrong action names and has to change too. Media broadcasts also carry a file data URI, so the filter likely needs a file scheme or it won't match. A test should send the real mounted and removed intents with a card URI and check the toasts "SD卡已插入" and "SD卡已移除".